There is no test for what the goods category screen does when its bundled database file cannot be copied out of the app's assets. The screen should show the toast "DB 파일을 생성할 수 없습니다." and still open, not finish or crash. This path needs test coverage so that it stays correct.

GoodsCategory copies its database from the app's assets when it starts. The existing tests only cover the normal case, where that copy works, plus the result handling through rtMenuValue. Nothing covers the failure branch, where the user should see the toast "DB 파일을 생성할 수 없습니다." and the activity should stay open. I have to check GoodsCategory to confirm that it reads through getAssets() and shows that exact string. The test will fail if either differs.

To force the failure without changing production code, I'll subclass GoodsCategory in the test. The subclass overrides getAssets() to return Resources.getSystem().getAssets(), which should not contain the database file, so the copy fails. This is less intrusive than mocking file I/O or adding a test-only hook to the activity. The test builds the subclass with Robolectric's setup(), then uses ShadowToast.showedToast to assert the exact message and assertFalse(isFinishing()) to check the screen stays open. This probably needs ShadowToast, AssetManager and Resources imports, and an assertFalse static import unless the file already has one.